The ProvisioningClient keeps the in-flight HTTP request in a field named `response`. That name is misleading: the field holds the running task handle, not a reply, and the actual reply comes back later through the callback as a separate message. Anyone reading the provisioning handler's flow can easily mistake it for a received result. The field should be named for what it actually holds, and nothing about the request flow should change.

In ProvisioningHandler, every step that starts network work assigns the returned HttpTask to `this.manager.response`. That covers the has-feature check via RequestUtils.createHasFeatureTask and the GET to `spgUrl`/`provisioningPath`. It also covers the backend POST and the two rewrite-redirect POSTs, which set `expectedRewriteUrl` first. The comments beside those calls already say the real response arrives later as message 4, 7 or 10. So a field called `response` contradicts the code around it. It is a handle to a pending HttpTask, declared as `HttpTask response;` in ProvisioningClient.

I am renaming the field to `httpTask` in ProvisioningClient and updating every assignment in the handler. I considered names like `pendingRequest`, but `httpTask` matches the declared type and reads plainly at each call site. Keeping the field and adding a comment would leave the misleading name in every usage, so renaming is the better fix. This is a pure rename. The assigned values, the order of `expectedRewriteUrl` updates, and the exception handling around each call stay the same. Because the field is package-private, I still need to search the package for other reads of `manager.response`, for example in the callback or for cancellation, and update them too, or the build breaks.

While I am in a naming cleanup, PricingPlan.parseArray's local `proxy` also gets the clearer name `result`, with no change in behaviour. There is no new logic to test. A successful build plus the existing provisioning tests should confirm that nothing else still refers to the old field name.